The responsive base activity that picks a layout by device type still extends an older support activity base, while other screens probably already use the app's newer compat activity base. It also converts grid sizes through a helper class whose name and methods (`y_2.b`, `y_2.d`) give no hint of what they do. Both make the grid code hard to follow and keep this screen family on a different foundation from the rest of the app. The base activity should sit on the shared compat base and use clearly named dp/px conversions. Grid behaviour and logging must stay exactly as they are.

Today `BaseActivity` extends `SupportActivity` and implements `ResponsiveGridDelegate`. In `updateGridSystem` it reads margin, gutter, grid width and layout type from the current grid layout info. It logs them, with the grid width passed through `y_2.d`, which reads as a px-to-dp conversion. It then calls `onGridLayoutChanged` with the margin converted by `y_2.b`. The column count is 1 for layout type 2, 2 for type 4 and 3 for type 8, and any other type does nothing. In the 4 and 8 branches, margin and gutter are also converted once without using the result.

The need is structural, not a behaviour bug. I want this activity on `BaseCompatActivity` so it shares lifecycle and compat handling with the other screens. I also want the unclear helper replaced by `DimenUtils.dp2Px` and `DimenUtils.px2Dp`, so a reader knows which direction each conversion goes. I could wrap `y_2` or add local conversion methods in this class. That would leave two names for the same maths and not help other callers, so I point straight at the named utility.

The main risk is numeric. `dp2Px` must take the same float argument and return the same integer, with the same rounding as `y_2.b`, or margins passed to subclasses shift by a pixel. `px2Dp` only feeds the log line, so a difference there is cosmetic, but it should still match. The switch of base class needs checking too. Whatever `SupportActivity` supplied must still be available through `BaseCompatActivity`, or the subclasses will break. That includes lifecycle hooks, theming and whatever supplies `this.tag`. I keep the discarded conversions in the type 4 and 8 branches in place, switched to `DimenUtils.dp2Px` like the others. They have no effect, and removing them is outside this change.

Other places probably need the same treatment. Remaining users of `y_2` and other subclasses of `SupportActivity` still need a look. The utility class must exist with those method names in the core utils package. A test should drive `updateGridSystem` with layout types 2, 4 and 8 and a known margin. It should assert that `onGridLayoutChanged` receives the same pixel value as before with column counts 1, 2 and 3. It should also assert that any other layout type triggers no call.